The pay QR screen can hang. When the order request fails, or comes back with a success code but no data, the loading cover over the QR area never goes away and the user gets no explanation. Also, the QR bitmap is still built on the main thread even though the code means to do it in the background. The screen should always end in either a QR code or a clear error message, and it should not stall the UI while encoding.

PayQRActivity calls showLoading over flQRContent, and only getPayQrSuccess clears it. In RechargeQRPresenterImpl, any non-success code gives no callback, so the spinner stays forever. A success code with null data makes `result.getData().url` throw instead of reaching the view. I want both cases to go to view.showError: the server's message for failure codes, and the local str_get_order_info_faild text for a success without data, since the server's message there is probably just "OK". showError then probably has to hide the loading view, so I'll check the activity's implementation and fix the comment in initViewsAndEvents to match. RechargePresenterImpl has the same silent gap for non-success codes, so it should also forward result.getMessage() to showError.

The encoding has its own problem. `Observable.just(QRCodeEncoder.syncEncodeQRCode(...))` runs the encoder right away on whatever thread calls run(), which is probably the UI thread. subscribeOn(Schedulers.io()) only moves the subscription, not that work. Wrapping the call in Observable.fromCallable defers it, so it really runs on io. The anonymous Callable means qrWidth has to be final. A test should start a local server that answers with code 200 and null data, open PayQRActivity, wait for the order-info failure toast, and check that ivPayQR has no drawable.